The profile header loads its images (the VIP/royal member badge and the profile, about and feed photos) through image-loader classes and methods with unclear names such as `i_2`, `c_2`, `dontAnimate_2` and `e.a.a.p.i.b.ALL`. Nobody can tell what these calls do without digging, and the same pattern repeats across other profile screens. I want this code to use the Glide image library's own public API names instead, so it is readable and maintainable. Image loading must behave exactly as it does today: the same URLs, no animation, full disk caching, and the same badge visibility.

Right now, when the profile has a non-empty royal member image, the header builds a request with `i_2.with(App.getContext()).load(...)`. The URL is `ServerUrls.getImageServerBaseUrl()` plus the image path. The code then calls `dontAnimate_2()` and `diskCacheStrategy_2(e.a.a.p.i.b.ALL)`, loads the result into `vipIcon`, and makes the icon visible. According to the comment, a failed load is ignored and `vipIcon` keeps whatever `updateHeaderInfo` set. Separately, `updateProfilePhoto` passes `i_2.with(App.getContext())` into `ProfileUtils.setImageFromProfile` three times: for `aboutImageView`, for `profilePhotoView`, and for `feedProfileImageView` using the page profile from `loadPageProfile()`. These names say nothing about what they do, and that is the whole problem. The behaviour is fine.

I'm going to replace them with the Glide names they line up with. `Glide.with(...)` replaces `i_2.with(...)`. The request is typed as `DrawableRequestBuilder`, and the calls become `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The imports switch from `e.a.a.c_2`/`e.a.a.i_2` to `com.bumptech.glide.DrawableRequestBuilder` and `com.bumptech.glide.Glide`. I considered pulling the royal-badge block into a shared helper, since the same code appears in several headers. I'm leaving that for later. Keeping this a one-to-one rename means the surrounding try block, the `TextUtils.isEmpty` guard and the visibility handling stay untouched, so behaviour cannot drift.

The same rename is needed in the other screens that use these calls: `CelebrityProfileFragment`, `ProfileHeader` (which also uses `thumbnail_2`, `placeholder_2` and `error_2`), and `EditCommentFragment`. `EditCommentFragment` additionally has a custom view target and a drawable type that must map to Glide's `ViewTarget` and `GlideDrawable`. The parameter type of `ProfileUtils.setImageFromProfile` still needs a look. It has to accept what `Glide.with` returns, otherwise its signature must change in the same sweep. I also need to confirm that the library on the classpath actually exposes these names. Mixing old and new calls across files would probably fail to compile, so everything should move together.

A test should check three things. First, a non-empty royal member image loads the full server URL into `vipIcon` and makes it visible. Second, an empty path leaves `vipIcon` as `updateHeaderInfo` set it. Third, requests keep full disk caching with no animation. For `updateProfilePhoto`, it should check that all three views still receive their respective image path, name, colour and update time.